The company details tab shows the wrong data in several ways. After switching to another ticker, sections from the old company stay on screen. A slow response for the previous ticker can overwrite the new one's data and the app's current symbol. When a company's sector changes, its link still points to the old sector. A guidance list shorter than the financials list crashes the view. A section whose label gains an "(in CAD)" suffix appears twice. A null ticker from React also needs handling. The tab should show only the current ticker's data, updated correctly, without crashing.

Right now infoSections is built up across responses and never cleared. Each process function looks for an existing section by exact title and updates it or appends a new one. setTicker only stores the new ticker and calls run(), so any section the new company does not return keeps the old company's contents. The fix is to reset infoSections to an empty list in setTicker and push that empty list through sectionsAdapter.update, so the screen clears at once. The comment on infoSections should say that sections are kept only until the ticker changes.

There is also a race. getTickerDataFromServer reads the ticker field inside the coroutine, writes symbolPrevListing and calls appContext.setUserCurrentChartType and setCurrentSymbol on the IO dispatcher, and then updates the UI. If the user switches tickers while a request is in flight, the late result for the old symbol still wins. I will capture requestedTicker before launching and use it for both network calls. On the main thread I will apply everything only if requestedTicker still equals ticker: the symbolPrevListing field, both appContext calls, updateUiWithNewData and the layout refresh. Category then comes from the local response, not from the field. Moving the appContext calls to the main thread probably does no harm, but that needs a look. A switch from A to B and back to A lets an old A response through, which is fine because it is A's data.

In the sector update branch, only dataText is copied and the dataLink from the first insert is kept, so a reclassified company links to its old sector. Copying sectorLink as well fixes that, and the comment should match.

In the financials loop, guidance values are matched to rows by index with guidanceValue[index], which throws IndexOutOfBoundsException when guidance has fewer entries than the financials. Using getOrNull(index) lets a missing entry fall through to the existing empty-string default, just like a null entry. I prefer this over padding or truncating the list, because the row still renders and the column layout stays the same.

Title matching is exact, so a stored "Financials" does not match a later "Financials (in CAD)" label, and a second section is appended. I will add a small helper that accepts an exact match, or a stored title that equals the label with "(in CAD)" removed and trailing whitespace trimmed, and use it in the overview, earnings, financials and valuation lookups. It only works in that one direction: a stored title that has the suffix will not match a later label without it. I still need to check whether the update branches change the title. Separately, setTicker takes a non-null String, so a null from React fails before the method body runs. Making the parameter nullable and returning early on null leaves the current ticker, sections and polling as they are.

Tests should cover these cases. Switching tickers empties the sections before new data arrives. A response for a superseded ticker changes neither the sections, nor symbolPrevListing, nor the appContext symbol and chart type. An updated sector replaces both its text and its link. A guidance list shorter than the financials shows empty strings instead of throwing. A label that gains "(in CAD)" updates the existing section in place and adds no duplicate. A null ticker does nothing.